The branch statistics screens for training and exams never clear their "no data" panel once it has been shown. If a filter first gives no results and a later query does return rows, the empty-state layout stays on screen over or next to the new list. Comment sections in the video and file screens have the same fault with their "no comments" label. The empty state should show only while the result is actually empty, so that users are not told there is nothing while data is present. Tests should cover this.

In BranchTrainActivity and BranchExamActivity the response handler sets noDataLayout to VISIBLE and hides courseLV when the list is empty. In the other branch it only makes courseLV visible and notifies the adapter. Nothing ever sets the layout back to GONE, so it stays visible after any empty query. The comment screens (FileWebActivity, VideoActivity, ColumnVideoActivity) follow the same pattern with noCommentTV. The fix is to set the view to GONE in each non-empty branch. That is the smallest change and matches the existing if/else. Another option is to reset visibility before every request, but that would make the empty panel flicker off and on during reloads, and the handlers already decide the state from the result.

For the statistics tests I want to recreate the real sequence. In the exam test, after the first successful query, I reopen the filter and choose a date range from 100 to 90 days ago, where no exam runs exist. I submit it and wait until layout_no_data becomes VISIBLE. Then I reopen the filter, move the end date back to today, choose the "上季度安全复训考试" exam and submit. Once rows appear I assert that layout_no_data is GONE. Without the fix the panel would still be visible, so this check is the one that fails on the current code.

In the training test I add a GONE check on layout_no_data after the rows load again. While I am there, I also check that the course start time renders as a full "yyyy-MM-dd HH:mm:ss" timestamp, so a formatting regression in that column would be caught. The study test gets the matching check that tv_no_comment is GONE once a comment has been posted. The two video activities are not covered by these tests and probably still need a look.